Tapping a mail link in the sub-browser or the main web view on a device with no mail app should not crash the app. The link should simply be consumed and nothing else should happen. Neither web view should offer to remember passwords typed into site forms.

The sub-browser's client already hands tel: and mailto: links to an outside activity and returns true. The main view's client probably does the same. It likely calls startActivity without checking that anything can handle the intent. On a phone with no mail app that throws ActivityNotFoundException, which is a crash. I will guard the launch, either by catching that exception or by resolving the intent first. Either way the client still returns true, so the WebView never tries to load a mailto: address as a page. Falling through to false would only give an error page.

I will also turn off password saving in both views' settings. Both views probably need the same setup, so whatever shared place configures them needs checking. In the test, I will switch Robolectric's checkActivities on so unresolved intents throw. Then I assert that both clients still return true for a mailto link without raising, and that getSavePassword is false on both views.